In Solver, the field that holds the clock time captured at construction is called just `t`. It is only used to seed the random generator for tie-breaking, so the name hides its purpose. Readers of the tie-breaking code should see at once that the value is a seed.

The Solver constructor records `System.currentTimeMillis()` into a field named `t`, and the comment beside it says only that it is the system time at the start of construction. Its visible use is the tie-breaking code, where `unnamed.GameResources.random.setSeed(this.t)` makes repeated calls produce the same order. A one-letter name tells a reader none of that. I'm renaming it to `randomSeed`. I'm keeping the field and its semantics as they are, rather than storing a Random instance per Solver, because the shared `GameResources.random` is reseeded afterwards and that flow should stay untouched.

The field has package-private access, so other classes in the same package could read `t`. That still needs a look before I rely on the rename compiling cleanly. The behaviour doesn't change: same value, same seed. A test only needs to confirm that two tie-breaking calls on one Solver still give the same order.